VerifyPhoneViewModel imports MutableState, BuildersKt, Dispatchers, CoroutineContext and Intrinsics from local placeholder packages that do not match where these types actually live. It should refer to the real packages so the class resolves and compiles consistently with the rest of the app's view models.

Right now VerifyPhoneViewModel pulls MutableState from runtime, BuildersKt and Dispatchers from async, CoroutineContext from scheduling and Intrinsics from intrinsics. The other view models are being moved to a shared set of packages for these same types. The state holder comes from androidx.compose.runtime, CoroutineContext from kotlin.coroutines, Intrinsics from Vf and Dispatchers from hg. BuildersKt is less uniform: some files take it from hg and others from kotlinx.coroutines. Files that used async or concurrency take it from kotlinx.coroutines, so this one should too. The package names Vf and hg are unclear, but they are what the rest of the project uses, so I match them rather than invent new ones.

Only the imports change. EmptyMarker, ComposerUtils, ContextProvider and ServiceHolder keep their current packages, and the class body stays as it is. ContextProvider stays in scheduling even though CoroutineContext leaves that package. I still need to check that the body's calls resolve against the new types. A compile of this class, along with the other view models being moved, is the real test.